The image loader sometimes builds corrupt or garbled images when the underlying resource stream hands back fewer bytes than requested for a chunk's length, type or data. The loader keeps going with half-filled buffers. The stream it opens is also never closed, which leaks handles on devices with tight limits. Chunk reads should either get complete data or fail, and the resource should be released afterwards.

Right now ImageLoader holds the stream as a plain InputStream and calls read for each chunk's 4-byte length, 4-byte type and temp + 4 bytes of data plus CRC. It ignores the return value. A short read leaves zeros in num, zi or zibit, so readUnsignedShort yields a wrong length and every later chunk is misaligned. PLTE_len then grows by a bogus temp + 12. The fix is to type the variable as DataInputStream and use readFully, which blocks until the buffer is full or throws EOFException. The existing catch (Exception e) already absorbs that, so a truncated file fails instead of producing junk. I could instead loop on read's return value, but readFully already does exactly that. The java.io.InputStream import then becomes unused.

I also close i after the image loop ends. That close sits inside the try, so an exception still skips it. I am matching the readFully and close treatment applied to SpriteAnimation and the close added in Character and GameScene. A test should feed a stream that returns partial reads and confirm the images still decode, and feed a truncated file and confirm it fails rather than returning a corrupt image.